The student profile tests have grown untidy and one of them is unreliable. The helper that checks which ViewPager page is showing has an unclear name, androidx_check, and it and the evaluation-tab check cast through fully qualified class names. The evaluation test opens the profile of 陈晨 and reads the evaluation list's count before the list has loaded. Its "before" number can therefore be wrong. I want the page check to read plainly and the evaluation test to start from a student whose evaluations have actually loaded, so the test fails only when the write-and-reload flow really breaks.

Right now profileOpensOnThePageOfItsType calls a static helper named androidx_check. It casts the R.id.viewpage view to a fully qualified android.support.v4.view.ViewPager and asserts its current item. The same test also casts honor_tab_4 through a fully qualified android.widget.RadioButton. Nothing is wrong with how these behave, but the helper's name is unclear and says nothing of what it checks. I'll rename it to assertPage and import ViewPager and RadioButton so the casts are short. Callers keep the same arguments (page 0 for the default open, 3 when type is 4), so behaviour is unchanged.

The real fix is in evaluationIsWrittenAndTheListReloads. It opens 陈晨's profile, switches to TeacherEvaluateActivity via honor_tab_4, and takes the teacherEvaluate_listview adapter count at once as "before". The list is probably filled asynchronously. That means "before" can be read before any data arrives, and then the later reload comparison says nothing. I could just wait for the count to change after posting. But if the initial load lands late, that wait passes even when the new evaluation never shows up. So I'll first wait, using Flow.waitFor, until the adapter holds at least one row, and only then record "before". That requires a student who already has evaluations. 刘洋 is the profile the first test already uses, so I'll switch to him, assuming his evaluations are seeded in the test data. I still need to confirm that 陈晨 has none, which would explain why the test could read zero.

The test should pin down three things. First, the list is non-empty before writing. Second, tapping right_btn opens the dialog. Third, after submitting, the count goes up from a "before" that was taken after the load had settled.